The LTPA issue handler uses odd parameter names in its public extension methods and private helpers. The settings map is called `wizWorld`, and the constants object is called `calcConstants`. These names say nothing about what the values hold, and they show up in javadoc and in comments that mention the constants source. Anyone reading or extending the handler has to guess their meaning. I'd like the parameters and the comments that refer to them to use plain names that describe their roles. Behaviour must stay exactly the same.

The handler implements the token extension contract through `canHandle`, `configure` and `invoke`, and has two private helpers, `setSuccessResponseCode` and `consumeInputData`. Each of the three public methods takes the settings `Map` as `wizWorld`. `canHandle` and `invoke` also take the `IConstants` object as `calcConstants`, as do both helpers. It is unclear what either name is meant to convey. The constants object supplies the WS-Security namespace that `canHandle` uses to find `UsernameToken` children. It also supplies the WS-Trust namespace, the request-failed fault code and the valid status code that `invoke` and `setSuccessResponseCode` put into the response. None of that has anything to do with "calc". The `wizWorld` map is never read in the method bodies I'm touching, so the only signal a reader gets about it is its name, and that name is unhelpful.

I will rename `wizWorld` to `settings` and `calcConstants` to `constants` everywhere they appear. That covers the parameter lists, every use inside the bodies, the argument passed to `consumeInputData` and `setSuccessResponseCode`, and the comments. Those include the inline note in `canHandle` about where the namespace comes from and the javadoc on `setSuccessResponseCode` that says the namespace is "given by" the constants. Renaming the parameters without fixing those comments would leave them pointing at names that no longer exist.

An alternative would be to introduce local variables with better names and leave the signatures alone. That only adds indirection and keeps the confusing names in the method headers, which is where readers look first, so I'm not doing that. I'm also not touching `invokingInstancePath`, `config`, `extensionProcessingContext`, `webLayerContext` or `processingContext`. Those names are already descriptive, and widening the scope would blur the purpose of the change.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers or implementations elsewhere. The interface declaration in `ITokenExtension` may use different names. That is allowed, but it is worth checking whether it still uses the old names, purely for consistency. I also need to make sure nothing inside these methods already declares a local called `settings` or `constants` that would shadow or clash with the new names. The class implements `IDigitalIdentityConsta…`, so an inherited field or constant named `constants` or `settings` would be shadowed by the parameter. That needs a look. If a body refers to such an inherited member, the rename would silently redirect the reference.

Once the rename is consistent, behaviour is unchanged. `canHandle` still looks only at the first RST and returns true when its base has a `UsernameToken` child in the WS-Security namespace, and leaves false on any exception. `invoke` still builds the claims, the status and, on failure, a `Fault` with the "wst" prefix and the "request_failed_exception_fault" string. `consumeInputData` still produces its single "u" claim.

No new tests are strictly needed, but existing coverage should confirm the rename is neutral. A test should pin down that `canHandle` returns true for an RST whose base has a `UsernameToken` in the expected namespace, and false for one in a different namespace. Another should check that a successful `invoke` sets a `wst:Status` whose `Code` matches the valid status code. A third should force a failure and confirm the fault uses the WS-Trust namespace and the request-failed fault code. A clean compile plus those checks show that every reference moved over correctly.